The test aSecondTapWithinTheWindowIsIgnored is flaky. It taps two envelopes one after the other. The idle wait after the first tap can last longer than the debounce window, so the second tap sometimes counts as a new tap. The test should reliably land both taps inside the window.

The test helper `tap` takes a single position. It calls the adapter's item click listener for that position and then calls `idle()`. aSecondTapWithinTheWindowIsIgnored calls `tap` twice, so an `idle()` runs between the taps. Draining the main looper probably takes real time. If that time goes past the debounce window, the second tap on message 1 is accepted, `opened` becomes true, and `gotEnvelopeCount` reaches 2. Whether the test fails then depends on timing, not on the behaviour under test.

I'll make `tap` accept a vararg of positions. It dispatches every click back to back and idles only once at the end. Existing single-position callers keep working unchanged. I'd rather do this than lengthen the window or fake the clock, because the production code stays as it is. The test still asserts that message 1 is not opened and that only one envelope is counted. I'll add a short comment at the call site saying why the taps are grouped.